The payment tests tap on-screen controls without checking that the controls are really visible to a user. The order-list test gets its rows by forcing the list to lay out at a huge fixed height, so every row looks reachable. A layout change that hides or collapses a control would still pass. Taps should only count when the view is truly on screen, so that such a regression fails the test.

The shared `tap` helper currently calls `performClick` straight away. In this test, `clickRow` measures and lays out the RecyclerView at 1080 by 4000 so that `findViewHolderForAdapterPosition` returns a holder for any row. That hides exactly the problem we want to catch. I am tightening `tap` so it first brings the view into sight through a scrolling parent with `requestRectangleOnScreen` and idles the main looper. It then fails with "not on screen" if the view is not shown, has zero width or height, or has no global visible rect.

With that check in place, the forced oversized layout in `clickRow` would defeat the point, so I'm dropping it. `clickRow` will call `scrollToPosition(position)` and idle the looper, the way a real list brings a row in. One side effect follows. Once the list scrolls back to row 1 and later row 0, row 2 may be recycled, and its holder lookup can come back null. So I'm moving the "已下单" check on row 2's `tv_paytype` up to just after row 2 is clicked, while it is still bound. The tests should still reach every row and assert each toast and status text.